The year and week range helpers in TimeUtils return boundaries that are off. The year range keeps whatever time of day the passed calendar had, so it starts partway through January 1 and ends partway through the last day. The week range can spill past the end of a short month, such as February or a 30-day month, because it measures against 31. Both ranges should cover whole days and the week's end should stay inside the current month.

In getYearStartEnd, the calendar moves to January 1 and then to the last day of December, but the hour, minute, second and millisecond fields are never touched. If the caller passes "now", the range runs from Jan 1 at the current clock time to the last day at that same time. Records from early on the first day and late on the last day fall outside it. getWeekStartEnd has the same time-of-day gap. It also takes its month bound from getMaximum(Calendar.DATE), which is the largest day any month can have, not the length of this month. So len is measured against 31. For the final week of a 28-, 29- or 30-day month, the end date goes past the real last day, the calendar rolls into the next month, and the range leaks.

My fix is to normalise the start to the beginning of its day and the end to the end of its day. I will use setDayTimeInStart and setDayTimeInEnd, which are probably the helpers the other range functions here already rely on, so the day-edge rules stay in one place and are not rewritten inline. For the week bound I will switch to getActualMaximum(Calendar.DATE), so the last week stops on the month's true last day. The year end can keep getMaximum, because the month is already set to December. I will also update the inline comment about days 24 and 31 so it no longer says that.

Tests should check several things. The year start is midnight on January 1 even when the input carries a time of day. The year end is the last moment of the final day. A date in the last week of February, in both leap and non-leap years, and of a 30-day month gives a week end on that month's own last day and not in the following month.